Event subscriptions in this web activity go through an unclear k4.a_2 wrapper, and other screens use several different bus names. Every screen that reacts to payment success, monitor-list refresh and base-method calls should use the same event bus, so the screens stay consistent and are easy to read.

In initAllViews the activity subscribes to three channels: "monitorListRefresh", "BASE_METHOD" and "PAY_SUCCESS", each with String::class.java. It does this through k4.a_2.b(...).b(this) { }. The names say nothing about what they do. Elsewhere the same job is done through MessageBus.with, LiveEvents.get, EventBus.get and a_2.b, so one concept has several spellings. The JS delegate posts "monitorListRefresh" that fires this activity's handler. Mixing wrappers risks a post and an observe landing on different buses, and then the event would silently never arrive, so everything should go through one API. LiveEventBus.get(key, type).observe(owner) follows the same channel/owner pattern.

Here I swap b/b for get/observe inside initAllViews and use the fully qualified name. The handler bodies, channel names and lifecycle owner stay the same. The other screens and the delegate's post get the same treatment. A check should confirm that a "monitorListRefresh" post reaches this activity and calls monitorListRefresh() in the page, and that "PAY_SUCCESS" reloads mUrl.